The exercise explorer's detail screen is still written against an older exercise record with unclear field names. The explorer's data now comes from the repository's catalogue and history, which deliver exercises as Payload objects. Because of that mismatch the detail view cannot show the exercise the view model picks. The screen should read the same exercise model the repository provides. It should show the name, a readable muscle-group label, weighted or bodyweight, the hold-versus-reps handling, and the timed suffix, all taken from that model, so that opening an exercise from a route or the list works end to end.

Right now `ExerciseFormats` collects the explorer's state through `SnapshotStateKt.collectAsState` and takes the shown exercise from `aw1.b` as a `zq1`. It reads everything positionally. The title and skill lookup use `b`. The category is `c`, a `t64`, and its resource id `k` goes through `Words.formatText(new hj7(...))`. The weighted flag is `d`, the metric is `e`, and the timed flag is `g`. The stats block reads `stats.a` as a `zq1` too, and so do the two smaller composables that decide `hold` from `stats.a.e`.

The explorer's view model and its opening step are now built on `Repository`. They fill `aw1` with `Payload` exercises from `observeExercises` and match on `exercise.name`. So whatever sits in `aw1.b` and `stats.a` is a `Payload`, and every field access on the screen has to follow. I could write an adapter that turns a `Payload` back into a `zq1` for this one screen. That would keep two models for the same thing and hide which field means what. Reading `Payload` directly is simpler, and the named fields make the screen easier to follow. The changes are mechanical: `name` for the title, for `ExerciseCatalog.findSkill` and for `dx.d`, then `isWeighted` for the load label and `metric` for the three `MetricType.HOLD` checks.

The category label is the one place that isn't a rename. `Payload.muscleGroup` is a `Category` enum, and I have nothing like the old resource id to feed `Words.formatText`. I'll build the label from `category.name()` through `ExercisePickerKt.capitalize`, the helper the picker already uses, so both screens label groups the same way. It is probably less localized than a string resource. I need to check what `capitalize` does with multi-word or underscored constant names, because it decides whether labels come out readable. The timed suffix moves from `kw7.m.h("s")` to `Words.yours.render("s")`. I should confirm that this renders the same seconds marker.

The timed flag needs care. It now comes from `Payload.custom`, and I have to confirm that this field carries what `zq1.g` carried. Otherwise the "s" suffix shows up on the wrong exercises. I'll keep the `category.getClass()` null check as it is, so a missing muscle group still fails where it did before. The state collection also switches to `ResultUtils.collectAsState` for the explorer's `o` and the picker's `s`, `v` and `w` flows. That keeps this file on one collection helper. I should check that it gives the same `MutableState`/`State` types the casts here expect.

Elsewhere, the loader effect handed to `jz3.K` and the `u6` kind 9 back action have to line up with the new view model's `pick`, `showVariation` and `clear`. `DateHeader` still receives the name string and the hold flag, so its signature stays the same. Any other caller that puts a `zq1` into `aw1` or into the stats object would break at runtime on the casts, so I need to search for those.

A test should open the explorer with a route naming a catalogue exercise. It should check that the title is the exercise's name and that the muscle-group label is the capitalized enum name. It should also check that the load label follows `isWeighted`. A hold exercise should drive the hold branch in both the header and the set list. Variation chips should appear only when there are more than one variation. The timed suffix should appear exactly when the flag it now reads is set.